The procurement order list has paging problems. Pressing the refresh icon in the host activity reloads whatever page was last reached instead of going back to the first page. When loading more fails or the request errors, the load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. Refresh and load-more should always end cleanly and keep the paging position correct.

Right now the refresh icon's click listener calls loadInfoAction() without touching pageNum, so after scrolling through several pages a manual refresh re-requests a later page. In the request callback, onRequestSuccess calls finishRefresh() for every response code but never finishLoadMore(), and onRequestError does nothing at all. A failed load-more therefore leaves the footer spinning. The page counter was probably already incremented before the request went out, so it now points past data that never arrived. I'm assuming that from the load-more handler, which I still need to check.

The fix is to reset pageNum to 1 before loading from the refresh icon. Both callbacks should call finishRefresh() and finishLoadMore(). On a non-200 code or an error, pageNum should go back down by one, but only when it is above 1 so a failed first-page load never drops to 0. Calling both finish methods no matter which gesture started the request is simpler than tracking which one did, and it should be harmless on an idle layout. A test should check that a failed page-2 load stops the spinner and that the next load-more asks for page 2 again.